The share-book-poster adapter does not compile against the project's current libraries. It extends a custom pager adapter instead of the standard AndroidX one. It also calls a Glide failure callback by an unclear name and passes a density value of the wrong type. The poster pager screen needs to build and behave as before.

At present ShareBookPosterVPAdapter imports PagerAdapter from com.app.view.write. Its Glide SimpleTarget overrides a method named `e`, which is unclear and does not match Glide's real `onLoadFailed(errorDrawable)` callback. Because of that, the watermark fallback for a failed QR site icon is probably never wired to the real failure path. The activity is moving to androidx.viewpager.widget.ViewPager, so the adapter has to be an AndroidX PagerAdapter to match. I swap the import and rename the override, including the super call, to onLoadFailed.

DensityUtils now gets a `dpToPxFloat(Context, float)` that returns an int through dp2px. ShapeUtils.setRoundRectBackgroundColor takes a float radius there, so I append `.toFloat()` at each call site, the same way the activity does. I still need to check the other dpToPxFloat call inside the watermark call, because its argument type may also need a conversion. A test should check two things. When the icon load fails, the QR code with the watermark is still generated. The rounded container also still gets its 4dp corner radius.